Stopping a trip's wait time always opens the status-change dialog afterwards, even when the caller asks not to show it. The caller's choice should be honoured. Separately, archiving a message thread should let the request know which thread it archived.

stopWaitTime takes a showStatusChange flag but ignores it. It sets statusChangeAfterStop to true on every call, and a comment says the stop success handler then opens the status dialog whatever the caller passes. Flows that pass false still get the dialog. The fix is to assign the parameter to statusChangeAfterStop before running StopWaitTime. The success handler probably already reads that field, so it should need no change, though I still want to check it. I also need to check whether the field is reset anywhere, since a stale true left by an earlier call could leak into a later one.

archiveThread passes only messageThread.Id to ArchiveThread. That request already has a messageThread field, but nothing fills it. I'll change its constructor to take the MessageThread as well and pass it in. The result handling can then work with the archived thread, and that probably involves other files I still need to look at. A test should check that stopWaitTime(trip, false) shows no status dialog, that true does, and that ArchiveThread carries the thread it was given.